Once the trailer info text has been hidden by passing null to setTrailerInfo, a later call with a real string updates the text but the view stays invisible. The text should reappear whenever a non-null value is set, so reused components show their trailer info correctly.

Right now setTrailerInfo handles null by calling hide() on binding?.trailerInfoText, and handles non-null values by assigning only the text. Nothing ever restores visibility, so hiding is one-way. Any path that sets null and later a string (a rebinding or reused component, or a state update) leaves the label hidden with stale-looking behaviour. The comment also says an empty string should stay visible but blank, which only holds if nothing earlier hid it.

I'll set visibility back to View.VISIBLE in the non-null branch alongside the text, which needs the android.view.View import. There is probably a show() extension next to hide(), but I only know that hide() exists, so I'll use the plain visibility property. A test should call setTrailerInfo(null) then setTrailerInfo("x") and assert the view is visible with that text. It should also check that an empty string leaves it visible and blank.